The wallpaper detail pager screen leans on an unclearly named helper, f_2.E, to copy the cached wallpaper list before shuffling. Its result is force-cast to ArrayList, so it is hard to tell whether it really copies. The screen also sets its scroll behavior's view pager under a name that does not match what the behavior exposes. I want the screen to build cleanly against the scroll behavior. It should still shuffle a private copy, so the shared cached list keeps its order, and pages should stay the same.

Right now, when wallpapers is not empty, the activity calls f_2.E(wallpapers) and casts the result to ArrayList<WallpaperItem2>, then shuffles it with Collections.shuffle. The comment says the point is to shuffle a copy so the shared cached list keeps its order. From the call site I cannot tell whether f_2.E returns a fresh list or the same instance, and the cast is unchecked. If it returned the original, the shuffle would reorder the cache. Copying with the ArrayList constructor makes the intent explicit and removes the dependency on y8.f_2, so that import can go. Nothing then needs the cast, because ArrayList(wallpapers) is already typed.

The scroll behavior setup assigns viewPagerRef on WallpaperDetailScrollBehavior. Probably the behavior's weak-reference property is named viewPagerWeak. No other file changes with this, so I point the activity at that name instead of renaming the property. I still need to check that viewPagerWeak exists and is assignable with a WeakReference to the bottom view pager.

I'll also declare bundleList directly as an ArrayList<Bundle>. That only changes its declared type. Each bundle still maps to beans[i] in the same order. A test should pin down three things. After opening the pager, the cached wallpapers list keeps its original order. At most two random extra pages are added, as the existing comment describes. The header scroll behavior still holds a reference to the bottom view pager.